The two loader methods that read the bundled category list and plane answer files each end with a ternary that returns the parsed model or null, which always gives the same value. The code is cluttered and misleading. It should be simplified with no change in behaviour.

Right now getProblemService and getAvatar-style getters hold their result in a temp variable and then return it through something that adds nothing. In JsonHelper, both getProblemService and getAnswerService read a raw resource into a string called temp. They parse it with Gson.fromJson and then return `model!=null ? model : null`. That is the same as returning model. The check suggests null is being handled when it is not. A reader might think a fallback exists.

I'll return the fromJson result directly and rename temp to json so the name says what it holds. I won't add a real fallback such as an empty model. The doc comments say parse exceptions propagate to the caller, and a null result already passes through today, so callers keep what they get now. Both a null parse and a malformed-JSON exception stay as they are. I'm doing the same tidy-up of temp-then-return in FriendInfoModel's avatar getters. A test should check that valid resources still parse into the same models.